When the app starts in a fresh process and the playlist screen opens, tracks that are already downloaded show no "downloaded" icon. The cache is still loading its saved state when the rows draw. The icons should appear once that state is ready, without the user scrolling or reopening the screen.

PlaylistAdapter registers cacheReceiver in onAttachedToRecyclerView for the AudioCache STATUS_CHANGE and DELETED broadcasts. DELETED triggers notifyDataSetChanged. STATUS_CHANGE reads a CacheState from the STATUS extra and updates rows per state. In a new process, rows that bind before the cache map has been read back from storage probably see no entry and show no cache icon. Nothing tells the adapter to look again afterwards.

My plan is to have the adapter react to a LOADED broadcast from AudioCache. The cache side still needs a check that it actually sends this once the map is read. I handle it the way DELETED is handled: a full notifyDataSetChanged and an early return, before the STATUS extra is parsed, because that broadcast carries no status. I also add the action to the IntentFilter. A full refresh is fine because it happens once per load. The test should start a new process, open the screen, and wait until the remote row's icon becomes stat_sys_download_done, rather than asserting it right away.